Error toasts in PinCodeActivity and several other screens pass a bare literal `1` as the duration. Readers have to guess that this means a long toast. The call sites should use the named Android duration constant so the intent is plain. The behaviour must stay exactly the same.

In PinCodeActivity's onFailure, when resp.errorMsg is non-empty, the code calls IconTitleToast.makeText(context, resp.errorMsg, 1).show(). The literal 1 matches Toast.LENGTH_LONG, and I'll confirm that IconTitleToast's makeText takes the standard Toast duration as its third argument. Swapping in Toast.LENGTH_LONG keeps the same value and makes the intent readable. I also need to import android.widget.Toast, since this file doesn't import it yet.

I'm applying the same treatment across the other activities and helpers. That includes replacing setResult(0) with Activity.RESULT_CANCELED and setVisibility(0) with View.VISIBLE, so those old explanatory comments can go. I could add a wrapper or overload on IconTitleToast, but using the platform constant is simpler and matches the existing Toast.makeText calls. There's no behavioural change to test, so a compile plus a quick manual check that failure toasts still show long is enough.